The policy list binding's model handling is out of step with its base class and with the policy list view model, so the screen cannot be built or bound reliably. Setting a model should make the list show the model's count and type, and swapping or clearing the model should keep working as it does now.

Right now `setModel` stores the view model in `this.model`, and `executeBindings` reads it back from there. It then reads `model.count` and `model.type` as plain fields. I think the model field this binding relies on is probably declared on `SearchListBinding10` as `mModel`, and I still need to check that. I also think `PolicyListViewModel` probably exposes count and type only through `getCount()` and `getType()`, not as fields a Java class can reach. So I'll store and read `this.mModel` and go through the getters.

I can't rename blindly across the project. The sibling bindings go the other way, from `mModel` to `model`, because their base classes name the field differently. Each binding has to match its own parent.

Nothing else in the logic moves. The 0x2 dirty flag is still set on `setModel`. A null model still leaves `modelCount` null, which drops the count observer, and still leaves the type string null.

A test should bind a view model and check that the count text and type name appear. It should then swap in a second model and check that the count LiveData observer moves to it. Finally it should set null and confirm the observer is released without a crash.